The disk file list cannot ask a file item whether a space is pinned to the top, whether the signed-in user created it, whether a folder is read-only so nothing can be moved into it, or whether an item belongs in the shared files section. The adapter needs these answers to group rows and to pick valid move targets.

QyDiskFile already knows its dataType, its spaceInfo, isDirectory() and hasReadPermission(), but callers must combine these themselves. The adapter's move-target filter now expects isLockedDir() next to isSavePathFolder(), so the item should answer these questions itself. I add four small predicates on QyDiskFile. isPinned requires dataType 1, a non-null spaceInfo and topOrder > 0, so a zero order counts as not pinned. isOwned compares spaceInfo.createrVid with the vid from the IAccount service. isLockedDir is a directory with read-only permission. isGroupedFile is simply anything that is not a directory.

Edge cases: a null spaceInfo or a non-space dataType must give false, never throw. isLockedDir's doc ties it to space right 1, so I still need to confirm that hasReadPermission() really means "read only" and not "can read". I also need to check what getVid() returns when no one is signed in, so an unsigned state does not match a creator vid by accident. Tests should pin down topOrder 0 versus 1, a null spaceInfo, a read-only folder versus a read-only file, and a matching versus a different vid.